Toasts are shown through several differently named helpers on ToastUtils (show, showMsg, showShort), called across activities, fragments, dialogs and the toast extension functions. There should be one consistently named way to show a short toast that does nothing when there is no context or no message. This file's login flow and showMsg need to use it like everywhere else.

In this login fragment, the failure callback, the non-success response branch, the IOException catch and showMsg all call ToastUtils.show(context, …). The first three wrap it in activity!!.runOnUiThread alongside dismissLoadingDialog. Elsewhere the same job is done through ToastUtils.show, showMsg or showShort depending on the caller. ToastUtils is becoming a single Kotlin object with one @JvmStatic showToast(Context?, CharSequence?). It returns early on a null context or a null or empty message. Otherwise it shows a LENGTH_SHORT toast on the applicationContext. The old names go away, so every caller has to switch to showToast.

Here that is a straight rename at four call sites. The arguments already fit: context is nullable in a fragment, and error.message and data.getString("message") may be null or empty. The null/empty guard covers those cases, so the sites need no checks of their own. I leave the runOnUiThread wrapping and activity!! as they are. The other call sites, including the toast extensions, need the same rename, and a project-wide search should find any stragglers. A test should check that showToast with a null context or an empty message shows nothing.